The vip center has no working place for users to set a withdrawal password. Users should be able to get an SMS code sent to their bound phone, enter a 6-digit password with the code, and submit it, so that the withdrawal flow can proceed.

Right now `ReplaceTxPasswordModelModule.provideReplaceTxPasswordModel()` claims to return a `ReplaceTxPasswordModel`, but the body builds an `OrderStatusApiImpl` from an `AppDaoMaster.UpgradeOpenHelper` and the shared retrofit. The new screen's presenter, `UserInfoPresenter`, needs this provider together with `AccountModelModule`'s account model. It probably expects the API interface rather than that model type, so the declared return type is what has to change.

I'll keep the provider's name and constructor as they are, so callers don't move. I'll only switch the return type to `OrderStatusApi` and swap the import. Introducing a separate wrapper model would add a layer the presenter doesn't need. I still need to check whether anything else imports `ReplaceTxPasswordModel` through this module. A test should confirm that the provider returns an `OrderStatusApi` that the presenter accepts, and that the screen's submit path reaches it.